The prayer-times fragment has readability problems that make it harder to maintain. The blink animation's repeat count is the bare literal -1, so the reader has to know what that means. The sunset branch applies the same animation to `iv_sunset` twice. The `getAdhan` parameter name does not match how callers use it. I want this cleaned up with no change to what the screen shows.

In `PrayerTimesFragment`, the blink `anim` uses `setRepeatCount(-1)`. That does mean repeat forever, but only to someone who knows Android's convention. Using the framework's `Animation.INFINITE` gives the same behaviour and makes the intent obvious. In `setBlinking`, the branch for index 4 (sunset) calls `iv_sunset.setAnimation(anim)` twice in a row. The second call repeats the first and does nothing, so I'll drop it. The maqrib branch and the other branches stay as they are.

`getAdhan(int key)` takes a position into the adhan hour and minute lookups. The doc comment's "key: 0 for dawn … 7 for Midnight" explains the mapping. I'm renaming the parameter to `index` in this file and in the sibling fragments (`PrayerTimesMaqribFragment` and `PrayerTimesFragmentNew`, which currently call it `x`) so they all agree. The doc comment still starts with "key:", so I should probably update it to "index:" as well. The same tidy-up also renames `prepare_`, removes a duplicate `Singleton.init` call in `CardFragment`, renames `calDurationforDisplay`'s parameter to `adhanTime`, and drops redundant casts elsewhere.

None of this changes behaviour. A test only needs to confirm that the sunset row still blinks when `getIsBlinking().get(4)` is true and that `getAdhan` returns the same zero-padded Persian "HH:MM" string for each index.